The method-cache advice breaks for any service whose toString() doesn't start with "ClassName@". An example is a bean that overrides toString() to return "users". It can also break when the class was loaded by a different classloader. Cached calls should resolve the implementation method from the target object itself, whatever its toString() returns.

When methodMap has no entry for the invoked interface method, MethodCacheAdvice currently calls toString() on methodInvocation.getThis() and cuts the result at the first '@'. It then loads that name through MethodCacheAdvice's own classloader and looks up the implementation method on the class it gets back. This relies on Object.toString()'s format. An override like UserServiceImpl returning "users" makes indexOf('@') return -1, so substring throws. Even with the default format, loading through this class's loader can fail or return the wrong Class when the bean came from another loader.

The target object already knows its class, so I'll use getThis().getClass() and keep the getMethod(name, parameterTypes) lookup as it is. If the target is itself a subclass proxy, getClass() returns that runtime class, which should still expose the public method. A test should call cached methods such as findTitle or join on a service whose toString() returns "users" and check that the values are cached.